Shared helpers for screen transitions and single-button alerts are being merged into one name each, and the auth-completed event now carries its payload under a new field name. The elderly time-deposit landing screen still uses the old helper names and field, so it no longer lines up with the shared code. It needs to use the unified helpers and field with no change in behaviour: same transition, same dialog text, same refetch after two-factor authentication.

Three places in this fragment rely on names that are going away. When the toolbar close is tapped and the product_type argument is 1, it finishes the activity and then calls ActivityUtil.launchScreen(5, ...). Otherwise it calls viewModel.closeScreen(). The info icon opens uiUtils.showInfoDialog with the overdue-date tooltip title, the tooltip body, the close button label and a null listener. subscribeAuthCompletedEvent checks event.twoFaResponse before it sets twoFaCompleted and calls fetchFDAccountList(true). The shared layer is folding its variants together. Other callers such as MakeAppointmentActivity, SecurityUIUtil and the onboarding OTP screen are moving to applyTransition, showAlertDialog and showConfirmDialog, and the event field becomes result. I could keep thin aliases under the old names, but that keeps the drift going, so I'll update the call sites directly.

Each argument has to stay the same. The transition code stays 5, and finish() still comes before the transition so the exit animation applies. The dialog keeps its strings, their order and its null listener. For the event, a test should check that a non-null result triggers one fetch with true, and that a null event or a null result does not. A test should also check that product_type 1 finishes the screen and applies transition 5. Other callers of the old names elsewhere probably still need a look.